The participant-list code names the same things differently from place to place: collapse state, header flags, group data sources, the toggle callback. This makes the list harder to read and change. The names should be consistent, and the sticky header should draw the same label composable as the list.

Today the list wrapper reads and toggles `isCollapsed` on its item data. The sticky header calls a separate `listLabel` with `isSupportCollapseFlag`, `isCollapsedFlag` and `onToggleCallback`. The page controller builds its header state with `hasMoreAction`/`hasInviteAction`, and it reads its data through `getItemGroups()` and `getMenuGroups(user)`. I want one vocabulary across the board: `collapsed`, `supportCollapse`, `showMore`, `showInvite`, a nullable `onToggle`, and `getDisplayData()` for the display groups. With that, `getItemGroups(user)` means the per-user menu groups. In this file I rename the property uses to `collapsed` and make `PListLabel` internal, so the sticky header can call it directly instead of keeping a second label composable.

The data class, the UI state class and the data source interface all have to be renamed together, or nothing compiles. The old `getItemGroups` name is the risky one: it changes meaning, so every caller needs a look. The header's toggle still passes the pre-click collapsed value, and with a null `onToggle` nothing happens. A test should check that tapping the collapse icon hides the sub-items, and that the sticky header forwards the old collapsed value.